BundleAssets plays two roles, the web bundle that MainActivity reads and the media session's controller registry. Its web-bundle setup sits in the middle of the media-session methods, right after getSequenceManager. That setup covers the assetIndex field, the Cipher constructor and the Context constructor that reads webbundle/index.json. The file is hard to follow, and it is easy to edit the wrong role by mistake. The wanted outcome is a file where the web-bundle state and construction are clearly apart from the session code. How the index is loaded, and what a missing bundle does, should stay as it is.

Right now the two constructors and the assetIndex field sit between getSequenceManager and the block for the session's connected controllers. The Cipher constructor only stores the cipher. The Context constructor sets cipher to null and keeps the AssetManager. It reads webbundle/index.json through a 4096-byte buffer and takes "shell" as version and "pageBuild" (default empty) as pageBuild. It then turns each "assets" entry into a two-string array in a HashMap. Any exception is logged under INPOSWebBundle as "no_bundle" plus the exception's simple name. assetIndex starts as an empty HashMap but is typed Object, so a failed load leaves that empty map in place.

I want this code out of the media-session section. The Context, AssetManager, Log, org.json and stream imports are still needed, so the constructors probably move to the web-bundle part of the file instead of being deleted. I'll check that the new spot still compiles against the cipher, assetManager, version and pageBuild fields. While I'm there I'm regrouping the imports: android first, then org.json, java, javax, with the remaining ones after. The field keeps its Object type because other callers may depend on it, and I'll check them before changing it.

The cipher-only path, a missing index file, an index with no "assets" object, and a malformed entry that throws partway through the loop all need to behave as they do today. In the malformed case, assetIndex is only assigned after the loop, so it stays the initial empty map. A related callback class is also gaining a second interface with an unclear name, mv0, and I'll confirm that still compiles. A test should construct from a Context with a sample index and check version, pageBuild and the map contents. It should also check that a missing index gives an empty map and null version.